The information list adapter casts every item it reads from the information object to ShoppeningListModel, both when showing an entry's name and when handling a click. These casts add noise, and they would hide a type mismatch until runtime. I want this adapter to read items without casting, and to drop the import that only the casts need. The displayed text and the click event must stay exactly as they are now.

Right now onBindViewHolder takes the item at the bound position from getResults().getShoppening_list(), casts it to ShoppeningListModel, and passes its getName() through LanguageUtility.getLanguageText. The click listener builds a page id from "information_detail_page." plus getApplayout_id(), and sends it to the main activity with getId(). It reads the item twice from getResultShoppening() at holder.getAdapterPosition(), and casts it each time. All of this sits inside a try block that swallows any exception.

The casts only make sense if those getters return an untyped list. Since this adapter is the only file I am touching, I am relying on both getShoppening_list() and getResultShoppening() already being declared as lists of ShoppeningListModel. I still need to confirm that in the model classes before I rely on it. If either one returns a raw List, taking the cast away will not compile, and the fix would then belong in the model rather than here. I am only removing the casts and the ShoppeningListModel import. The calls, the positions and the lists they read from stay as they are, so the runtime behaviour of both binding and clicking does not change.

The build itself is the main check. Beyond that, a test should confirm three things: a bound row shows the language text of the item's name, a click still sends the same page id built from the applayout id, and the click still sends the same item id as before.